The login screen does not work as it stands. Every view field in LoginAct carries a bare @BindView with no resource id, so none of the text fields, the get-code button, the email and phone rows or the treaty text can be bound to its layout view. The screen also still refers to presenter members under names that no longer match LoginPresenter. The login activity needs to compile again and bind its views correctly.

LoginAct declares eight bound fields, each with an empty @BindView, so ButterKnife has no id to look up. I give each one its layout id: R.id.edt_code, edt_email, edt_phone, get_code, ll_email, ll_phone, mailorphone and txt_login_treaty. Most follow the field name, but mailOrPhone maps to mailorphone. I need to check each id against the login layout, because a wrong one would only fail at bind time. Other activities such as GuideAct, BaseWebViewAct, WelComeAct and MainAct get the same treatment, so this is part of one sweep.

The same screen also uses presenter names that have drifted. In the code-submit path, the SMS branch checks presenter.useSmsSdk; that becomes presenter.smsMode. The loading call currently casts the SmsEventManager listener to LoginPresenter.SmsCallback and reaches into its presenter field. I replace that with listener.getPresenter(), so the call no longer depends on the concrete callback type. SmsListener probably needs to declare getPresenter(), and I still need to check that. In the teardown, presenter.handler becomes presenter.countdownHandler, and that handler is what has its callbacks and messages cleared. The null check on listener, the 8000 ms delayed message 102 and the "86" country prefix stay as they are. A useful test opens LoginAct and checks that every bound field is non-null. It should also run the SMS submit path with a listener attached and confirm that loading is shown.